An account's settings for how often to check mail, whether to play a sound, a Reply-To address and whether to sign messages are probably all editable, but receiving and sending ignore them. The inbox is only checked when the user starts a receive. New mail arrives silently. Sent mail carries no Reply-To header and no signature.

Each account should behave as configured:
- Mail is checked again once its interval has passed since the last receive ended.
- A sound plays when a receive brings in at least one new message.
- Sent messages carry the Reply-To address when one is set.
- Sent messages end with the first stored signature when the account uses signatures.

Today `start()` sets `MailMan.pendingCount` to 0 for every session, send or receive, on the grounds that a pending receive is the one now starting. `finish` sets it back to 1 only for a receive broken off by the account editor (code 0), so the inbox restarts it at once. After a receive, nothing ever leads to another receive on its own. The POP loop checks each message and sends DELE unless status bit 256 is set, but it keeps no count of what it fetched. The SMTP part writes From, To, Subject, Date and Content-Type, then the body with dot-stuffing. It never looks at the account's `replyTo`, `useSignature`, `sound` or `pollInterval`, and that is the whole gap.

For periodic checks I want a single static timer in MailMan, a `poll(minutes)` call. It cancels any waiting check and, when minutes is above 0, schedules a task. That task sets `pendingCount` to 1 and refreshes the inbox if it is the current screen. This reuses the existing pending mechanism instead of starting sessions from a timer thread. I prefer counting the interval from the end of each receive over a fixed-rate timer, because a slow receive can then never overlap the next one.

A receive's `start()` cancels the waiting check with `poll(0)`. Every end other than code 0 schedules the next check from `this.account.pollInterval`. Code 0 already leaves the receive pending for an immediate restart, so it should schedule nothing. Sends must not touch either the pending count or the timer, so I will make the reset in `start()` depend on `!this.send`; a send should not swallow a pending receive. I still need to check that `this.account` is always set by the time `finish` runs for a receive, since `start()` fills it in only when it was null. The MIDlet's `destroyApp` should also call `poll(0)` so no timer thread outlives the application.

For the sound, I count the messages actually fetched inside the loop, next to the DELE. After the loop, if `account.sound` is set and the count is above 0, I play `AlertType.INFO` on the MIDlet's Display. That needs a static reference to the MIDlet in MailMan, set in `startApp` alongside `display`. Playing once per session rather than once per message keeps it from stuttering on a large fetch.

For sending, the Reply-To header goes right after From, and only when `replyTo` is non-empty, so accounts without one produce the same headers as now. The signature comes from the signatures store (number 6), and only its first record is used. It is a newline plus that record's text, or the empty string when the account does not use signatures or none exists. I load it once before the message loop. I then run the existing line-splitting loop over the message text joined with the signature, rather than writing the signature separately. That way a signature line that starts with a dot is still doubled, and line endings stay uniform.

A test should:
- set a Reply-To and turn on signatures;
- store two signatures;
- send a message;
- assert that the received message's Reply-To header matches;
- assert that the body ends with the last body line followed by the first signature only.

The timer and the sound are harder to check in a session test. At least the receive path should still complete with signatures and Reply-To in place.